When a tile is marked with an effect, the pet only turns to face it and then stays where it is. In free play the pet should walk over to the marked tile on its own, one step at a time, so it visibly goes to the thing that caught its attention. For example, it should go to a passer-by the player has stopped, so the passer-by can greet it. The pet should stop trying once it is blocked both ways. It should not walk while it is busy or being held, or outside free play.

Today spawnEffect records the marker timer, optionally makes the effect the blocking current marker, and turns the pet toward (tx, ty) using the tile difference from pet.x >> 12 and pet.y >> 12. Nothing remembers the tile afterwards, so the pet never moves. The per-frame update applies push and lets wanderers take random steps, but it has no notion of a destination. I need a remembered goal tile, stored statically next to markerTimer since there is one pet. It is set in spawnEffect, and goalX is cleared to -1 in the reset block that also zeroes markerTimer and sets currentMarker to 77.

In the update, right after the push step, I act only when this is the pet, a goal exists, GameCanvas.mode is 0, isBusy() is false and the pet is not held. Each frame I take the tile deltas and choose directions 2/3 for left/right and 0/1 for up/down, which matches how these codes are used. I try the longer axis first and fall back to the other one. When dy is 0 I go horizontal. I call moveTo with false rather than writing a pathfinder, because moveTo already handles blocking, and greedy stepping is enough for short distances on open maps. A zero delta on an axis must not trigger a move on that axis. Once both deltas are zero, or both tries fail, nothing steps and the goal clears. That one rule covers both arriving and being stuck, so the pet never loops forever.

I still need to check whether moveTo returns false while a move is already in progress, because that could clear the goal early. A test should stop a street passer-by with 5, wait for the pet to come over, and check for a type-7 bubble whose text id is between 98 and 101 and whose target is that slot.